The component registry's list of fetcher pairs is typed with `gf`, a name that says nothing about what the entries are. Anyone reading or using the registry cannot tell what goes in that list. The list's element type should be a clearly named, documented interface, with no change in behaviour.

Today `fetcherPairs` is declared as a list of `Pair2<gf<? extends Object, ?>, Class<? extends Object>>`. In the constructor, every list field is set to the shared `EmptyArgs.EMPTY` instance through raw `(List)` casts, chained from `mappers` to `fetcherPairs` to `keyerPairs` to `interceptors`. The existing comment notes that this aliasing is only sound while that list stays empty. The element type is the only thing that is unclear. The planned `Fetcher<T, V>` interface matches the two-parameter shape `gf` has, and it documents `handles` and `map`, so swapping the name is enough. I'll change the field declaration and the matching cast in the constructor.

I'm not reworking the aliasing into separate empty lists. That would be a behaviour change, and the comment already says why it holds. Other code that reads `fetcherPairs` or names `gf` probably needs the same rename, which still needs a look. A test should check that the registry still builds, that `fetcherPairs` is empty, and that it is the same instance as `mappers`.